The Bluetooth device-picker activity is hard to read and maintain. Its local variables and catch parameters carry numbered names such as device2, device3, i2, state2, title2, data2, e2 and arg0, even when each sits in its own branch or block and nothing forces them apart. A reader cannot tell whether these are distinct concepts. Rename them to plain, meaningful names such as device, i, state, newTitle, data and e, with no change in behaviour. Do the same for similar numbered or meaningless names in the related device classes, so the code explains itself.

Right now this activity fills its device list in a few places. When mode is 0 or 1 it walks bluetoothAdapter.getBondedDevices() into deviceAdapter. A broadcast receiver handles several actions: bond-state changes, pairing requests, and discovery finishing. Each branch declares its own locals, and they are numbered as if they had to avoid each other: device2 and device3 in the two loops, device2 and device3 again in the receiver branches, i2 in two search loops, state2, title2, data2, and catch parameters e2 and arg0. Every one of these lives in a separate for-loop, else-if block or catch clause. A plain name would not clash with anything, and the numbers only hint at a link between variables that does not exist.

The fix is purely a rename. I want each variable to say what it holds: device for a BluetoothDevice pulled from an intent or from the bonded set, i for the index into the adapter, state for the bond state, data for the result Intent, e for caught exceptions. title2 is the one place I don't just drop the suffix. The enclosing method already uses title in the mode branches, and a title declared in the receiver would sit awkwardly beside it even if the scopes are separate. So I call it newTitle. That makes clear it is the title being pushed through setTitleText and setTitle when discovery ends.

I need to check every rename for shadowing and collisions. In the bond-state branch, data is declared inside the isPairRequested block. The pairing-request branch declares its own data inside the getBondState() == 12 block. These are sibling scopes, so both can be called data. The two device variables in the receiver are in separate else-if bodies. One branch already uses device, i and replaced unnumbered, which shows the same names compile fine in neighbouring branches. In the worker thread, the inner catch already uses e for InterruptedException. The outer catch, renamed to e, belongs to the enclosing try whose body holds the inner catch, so there is no redeclaration. I still need to confirm that none of the enclosing scopes (the anonymous Runnable, the receiver's onReceive, the outer method) declares a local or parameter that a new name would shadow. Fields named device or state would only be shadowed, not broken, but that is worth a glance. In the reflective call near the end, arg0 becomes e. It is not used in the log line, so nothing else changes there.

Other files get the same treatment. NativeAppInvoker has catch parameters ex2 through ex5 in separate try blocks, which all become ex. DevAudioTrack's PFsetnid parameter i becomes id. Its byte-array parameter, named fail, becomes data in PFsetMovie, prepare and writeFile. DevHttpRequestListener's constructor parameter s becomes userAgent. That last one now matches the field, so the assignment has to stay this.userAgent = userAgent. All of these renames are local or parameter renames, so no callers need to change.

I am not touching logic, string lookups, result codes or control flow. The nested while(true) loops with break stay as they are, even though a simpler loop could replace them. Restructuring them would mix a behaviour risk into what should be a no-op change.

For verification, the project must compile. The device-list flows should behave identically. Bonded devices appear for modes 0 and 1. A bond-state change to 12 replaces or adds the device at the same index. States 10 and 11 refresh the list or remove the entry. A pairing request for the pending device that is already bonded returns it in the result intent and finishes the activity. A test around the receiver that drives these intents and checks the adapter contents and the activity result would pin that down.